Stopping a screen share right after starting it can race with the capture worker thread. The worker may still set up its handler and create a virtual display after the share is torn down, which leaves capture running or the thread stuck. Stopping should reliably end capture. Failures while creating the display are currently swallowed silently and should be logged.

Right now WorkThread.run calls Looper.prepare, assigns mHandler, calls createVirtualDisplay, then enters Looper.loop. stopShare checks mHandler, quits its looper safely and nulls it. Neither side holds a lock. If stopShare runs before the worker has assigned mHandler, it sees null and skips the quit. The worker then creates a handler, creates a display against a projection that is already gone, and loops forever. I'll guard both the quit-and-null in stopShare and the handler creation in run with the ScreenShareServer instance monitor. Inside that block the worker checks mIsSharing and returns early if sharing has already stopped, so no handler is created and the loop never starts.

This only works if stopShare clears mIsSharing before it reaches the synchronized block, and that still needs checking. A volatile field alone is not enough: the check and the assignment have to be atomic with respect to the quit.

The empty catch in createVirtualDisplay hides failures, so I'll log them with l.a.

A test should stop immediately after starting and assert that the worker thread terminates.